The march runtime's core types and their methods carry opaque names like i_2, k_2, a_2, b() and c(). Feature code such as the QR-auth success handler is unreadable and hard to maintain. Rename them to descriptive names without changing any behaviour.

Today QrAuthSuccessEffectHandler takes a k_2 and is a suspend function over i_2.a_2. When invoked, it passes a block to dependencies.b(). That block first awaits scope.c(), then returns QrAuthSuccess.Action.Close. From the runtime view model I can see what these are: k_2.b() launches a deferred task and dispatches any non-null, non-Unit result as an action. i_2.a_2 is the source scope, and its c() is a delay-based timeout. So the handler closes the screen after the timeout. The names hide all of that.

The runtime types get real names: Next, Next.SourceScope, RuntimeContext with deferredDsl(), and SourceScope.timeout(). In this file I only update the imports, the constructor and invoke signatures, and the two calls. The logic stays as it is, and the handler still returns Close. This is a rename across the package, not per feature. Every consumer has to move together, including the other effect handlers, ContentStateFactory, SourceLauncher and RuntimeViewModel, or the build breaks. A test should check that the success screen still dispatches Close after the timeout elapses.